Many click listeners, view holders and callbacks read MyApplication.appContext (or MyApplication.context) into a local that nothing ever uses. They then go through VehicleDocumentApi for the context, preferences or typefaces. These dead reads add noise and extra imports, so they should go without changing behaviour.

In LoginWithCallClickListener, the branch that builds the call-login request assigns MyApplication.appContext to a local named context. The next line takes the package name from VehicleDocumentApi.getContext(), so the local is never read. The same dead assignment appears in DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, PriceLongClickListener, PaymentCallbackFunction, ShopCheckoutClickListener, ActionClickListener, StatusSwitchListener and CommonUtils. In each, the real work already goes through VehicleDocumentApi. I could instead switch the getPackageName call over to the local, but that would tie these classes to MyApplication again when VehicleDocumentApi is already the access path. So I delete the locals.

With the local gone, the MyApplication and android.content.Context imports become unused here, and I drop both. In files that still use Context elsewhere, such as StatusSwitchListener's context2, that import stays. Reading a static field has no side effects, so removing it changes nothing. A test should still check that the request carries code 1, the voipLineNumber, the package-name domain and the checkCallback.